Several Robolectric test classes each carry their own copy of the same setup. ServiceDownloadsTest and DialogDownloadTest both open the browser as a new user with a private helper that walks the profile list, clicks the first profile, builds MainActivity and tears it down in an @After hook. DownloadsActivityTest and ViewFilesActivityTest both repeat the external-storage and FileProvider cache reset. Each copy can drift from the others, and each test file has to be fixed separately when something changes. The tests should rely on one shared way to reach the browser and the Downloads folder.

In ServiceDownloadsTest today, the @Before only resolves and creates the public Downloads directory. Device.prepare() runs inside the private openBrowser(). That method launches ChooseUserActivity and clicks the contentImage of the first row in recyclerUsers. It then builds MainActivity from Device.nextStarted(users), settles, and keeps the ActivityController in a field so the @After can pause, stop and destroy it. DialogDownloadTest has the same method almost verbatim. Its comment explains the teardown: MainActivity observes app-wide LiveData, and an activity left alive would take later tests' events.

I want one entry point on Device, chooseProfile(), which returns the MainActivity opened for the first profile. Both download tests then call it instead of their own openBrowser(). Device.prepare() moves into @Before so the app is ready before any test body runs. The controller field, the @After hook, and the imports only the helper used can all go: Intent, RecyclerView, MainActivity, ChooseUserActivity, After, Robolectric and ActivityController. The remaining risk is the LiveData leak. Before I drop the per-test destroy, I still need to check that chooseProfile or prepare() closes the previous browser. If it does not, leftover activities could swallow events in later tests. Keeping teardown in each test class would bring the duplication back, so I would rather put it in Device.

The storage reset gets the same treatment. DownloadsActivityTest and ViewFilesActivityTest both point the public directory inside external storage and clear FileProvider's static sCache by reflection. I move that into Device.downloads(), which returns the created Downloads folder, and drop the now-unused Environment and ShadowEnvironment imports. ServiceDownloadsTest keeps its plain Environment lookup of Downloads. I leave it that way because it only checks files on disk and does not go through FileProvider. If it later shares content URIs, it should switch to the helper.

The test bodies and their assertions stay the same. The real check is that blobAndDataLinksAreSavedIntoDownloadsWithTheToast and pageDownloadIsQueuedIntoDownloadsWithTheToastOrOpenedElsewhere still pass against the browser from the shared helper. They should also pass in any order alongside the other test classes, which shows no earlier activity or cached FileProvider root leaks across tests.